ReplyListView, the view that shows the replies under an answer, carries a type parameter bound to ReplayIm. That parameter adds nothing. Every screen or adapter that looks the view up has to spell out a concrete type argument, and the same clumsiness is being removed from ImgGridView. The reply entities now expose their data through ReplayIm's getter functions, so the view must read them that way. The click listener should be set with a setOnItemClickListener call, not by assigning a public property. The rows, text and click callbacks must behave as they do now.

ReplyListView is declared as ReplyListView<T : ReplayIm>. It keeps a lazily created mutable list of T, and setData(list: List<T>) copies the caller's list into it, removes all child views and rebuilds one row per item. Voice items inflate R.layout.voice_item. Other items build a TextView from getContentStr with three ClickableSpans. The type parameter is only ever used as ReplayIm: the view reads isVoice, replyName, currentName, currentUserId, voiceHintStr, voice and contentId, all of which come from the interface. Nothing here needs the concrete type.

The type parameter is also a burden at the call sites. Anyone who finds the view by id has to write ReplyListView<SomeBean>, which matches what MyCollectQAAdapter had to do with ImgGridView<ImaBeen>. I'll drop the parameter, hold a MutableList<ReplayIm>, and take List<ReplayIm> in setData. Kotlin's List is covariant, so a List<AnswerReplayBeen> or any other implementer's list still passes without a cast. A star projection at every call site would not work, because setData could then take only a List<Nothing>.

The second change is the way members are read. AnswerReplayBeen now overrides getContentId(), getCurrentUserId() and getCurrentName() as functions where it used to override vals. That means ReplayIm probably declares these as plain functions now, and property syntax on the interface type no longer resolves. isVoice is already a function there. I'll switch every read in this file to the explicit calls: isVoice(), getReplyName(), getCurrentName(), getCurrentUserId(), getVoiceHintStr(), getVoice() and getContentId(). This covers both branches and all span callbacks, including the inner span that checks isVoice() again. The exact signatures of getReplyName, getVoiceHintStr and getVoice on ReplayIm still need a look so that the TextView assignments and the playVoice arguments keep their types.

For the listener, I'll make onItemClickListener a private var and add setOnItemClickListener(listener). I can't keep a public var next to a setter function of that name, because the generated property setter would clash on the JVM. OnItemClickListener is an interface with several methods, so callers already pass object expressions, and only the assignment form changes. One side effect is that the new setter takes a non-null listener, so no caller can clear it. I'll check that no caller assigns null today. The nullable field and the ?. calls stay as they are, so an unset listener is still a no-op.

Other code has to change along with this. Every caller that declares or casts ReplyListView with a type argument has to drop it, and every assignment to onItemClickListener becomes a setOnItemClickListener call. Every ReplayIm implementer has to move to the function style. AnswerReplayBeen is already done, and any others still need checking. The ImgGridView cleanup and the loadImage changes in the adapters are separate but part of the same cleanup, so I'll make sure all layouts and adapters compile together.

A test should check the following. setData with a list of a concrete implementer compiles without casts. A voice item yields a voice_item row whose tvToUser and tvReplayHint are hidden when getReplyName() is empty and show the name otherwise. A non-voice item yields a row built from getContentStr. A listener installed through setOnItemClickListener receives getCurrentName() and getCurrentUserId() from the name spans. Tapping voice content calls playVoice with getVoice(), getContentId() and the row's AnimationDrawable. Calling setData again with an empty list should leave no children, since every row is rebuilt.